When saving a photo from the camera's file viewer fails, for example because the phone's DCIM/Camera folder is missing, the app still behaves as if the save worked. It may even discard the downloaded file. It should report failure instead, keep the downloaded file, and let a retry succeed.

Today the download button in FileImagePagerActivity calls copyFile2, which returns nothing. It catches FileNotFoundException and only logs it. The UI runnable then goes on as if the copy worked: it deletes the file at strFilePath, the temporary download, and presumably shows the "saved to" toast. If the destination folder is missing, the user is told the save succeeded, and the photo is gone from both places. The streams are also opened and closed by hand, so an exception leaks them.

I'll make copyFile2 return a boolean, with true only after the copy and the media-scan broadcast. I'll use try-with-resources so the streams always close. In the UI runnable, a false result dismisses the loading dialog, shows R.string.failed and returns before anything is deleted. I prefer this over creating the folder silently because the caller needs a real success signal for any failure, not just this one.

The test deletes DCIM/Camera and taps download. It expects the failed toast and PICT0002.jpg still in downloadTempPath. It then recreates the folder and checks that a second tap succeeds with the file_save_path toast.